When a refresh ends quickly and a new one starts within the short hide delay, the pending delayed hide still fires and turns the spinner off while the new load is running. A new refresh should cancel any pending hide so the indicator stays visible.

Right now, setRefreshing(false) either hides the spinner at once or, when the refresh was short, posts an anonymous lambda with postDelayed to call layout.setRefreshing(false) after 800ms. Because that lambda is created anew each time and never kept, nothing can cancel it. If setRefreshing(true) comes in during that window, the layout is probably still showing as refreshing, so the "Already Loading" branch returns early. The old hide then fires and the spinner disappears mid-load.

I'll keep one Runnable as a final field, built in the constructor, and post that same instance. Then any call with refreshing true can first call layout.removeCallbacks(hideRunnable). This must happen before the early-return check, since that check is exactly the path a quick restart takes. Calling removeCallbacks when nothing is pending does no harm. A test should end a short refresh, start a new one before 800ms have passed, advance the clock, and check that isRefreshing() is still true.